In the address picker, going back to the province tab and choosing the same province again gives a city list with an extra "不限" entry. Each level should always show exactly one "不限" followed by that province's cities, however often it is picked.

The picker fills the next level from the chosen province, putting a "不限" entry in front of the children. When the same province is picked a second time, it probably prepends "不限" again to a list that already holds one, rather than rebuilding the list. So the grid grows from four items to five. The fix belongs in the picker's data handling, which still needs a look. Each level's list should be built fresh from the seed data, or the leading "不限" should be skipped when it is already there. I prefer the fresh rebuild over checking for an existing "不限", because the city and district levels probably share the same path.

The test extends the existing walk. After tapping 广东省 and seeing four items, it selects tab 0 of tabLayout, taps the same province again and expects four items once more. The walk then goes on to 深圳市, so the district level is still checked after the repeat.